The live session repository still returns the old `ApiResult` type and calls service methods that the API layer no longer provides. It needs to return `NetworkResult` like the rest of the app and call the current live-session details endpoints, so the feature compiles and loads session metadata again.

Right now `fetchLiveSessionMeta` builds an `ApiService` from `ApiClient.retrofit()` on every call. It returns `ApiResult<LiveSessionModel, ApiError>` and picks `getLoggedInLiveSessionMeta` only when `isLoggedIn == true`; null or false go to `getLiveSessionMeta`. The error layer is moving to `NetworkResult`, so the import and the return type have to follow. The service now exposes `getLiveSessionsDetails` for the logged-in case and `getLiveSessionDetails` for the public one, and both take a non-null string. I'll pass `liveSessionId.orEmpty()` rather than change the event type, matching how the other repositories coerce nullable ids. That means a null id now becomes an empty path segment, which the server probably rejects.

I keep the login branching exactly as it is. `LiveSessionsViewModel` also has to change: it should match `NetworkResult.Success` and read `body`, and treat `ApiError` or `Error` as the failure state. A test should pin down that true selects the logged-in endpoint, while null and false select the public one.